The VoD details dialog is out of step with the rest of the Aura screens. It still looks up its views through the old shared view-id holder, which the other Aura fragments, adapters and dialogs no longer use. It also calls view-model methods under names that the observer code no longer uses for the same actions: opening an external catch-up item and starting VoD playback. The dialog should use the standard generated resource ids and the same view-model entry points as the observer, so the module builds consistently and each action follows one path.

Right now `VodDetailsDialog` resolves every view through `findCachedView(ViewIds.…)`. That covers the emitted-time, title, subtitle and duration `DecoratorTextView`s, and the `LoadingView` it shows for `AuraDetailLoadingState` and hides for `EpisodeInfoState` and `ErrorVodState`. In `onActionClick`, `DetailsAction` dismisses the dialog and calls `mActivityViewModel.onItemDetailsClick(mCatalogItem)`. `play` dismisses and calls `playVodItem` when there is a playable item, and the schedule path calls `postState(ClickStateAction)` before tracking the click with `ContentTracker.track`.

The neighbouring code is moving off `ViewIds` and onto `R.id`. `AuraLiveDetailsDialogFragment`, `AuraReadyFragment` and `AuraResultsAdapter` all switch their lookups, and `AuraLiveDetailsDialogFragment` now imports `ec.movistar.go.R`. `VodItemObserver` routes a non-Amazon `ExternalCatchupState` to `openExternalCatchup` and a `PlayState` to `playVoD`. If this dialog keeps its old identifiers, it ends up as the one place that depends on the id holder, or on view-model names nothing else calls. So I swap each `ViewIds.x` for the same-named `R.id.x` and drop the `ViewIds` import. `DetailsAction` goes through `openExternalCatchup` and `play` goes through `playVoD`, which are the same entry points the observer uses.

I could leave a thin alias from `ViewIds` to `R.id` so this file needs no edits, but that keeps two sources of truth for ids that the other files are removing. The rename is mechanical and keeps every id name, so the layout contract stays as it is. I still need to check how `R` resolves in this file. Its package is `com.melvero.mca.go.aura.details`, which differs from `ec.movistar.go`. Unless `R` is already imported somewhere I haven't checked, it probably needs the same import the live dialog uses.

`postState` becoming `setState` is the one change with a possible behaviour difference. A posted state may be applied later, while a set state is probably applied right away and probably has to run on the main thread. This call sits inside an action-click handler, so it most likely already runs on the main thread. The `ContentTracker.track` call that follows still receives the `vodItem`, `trackId` and `uxReference` captured just before. I'll confirm what `setState` does in the base dialog before relying on it.

The edge cases stay as they are. The subtitle lookup in the episode branch and the title lookup in the error branch keep their nullable `DecoratorTextView?` casts with `?.let`, so a layout without those views is still tolerated. The other casts are non-null and will still throw if a view is missing, just as before. The L7D/VoD split for titles and the `NETWORK_CATCHUP` check for the emitted time are unchanged. `play` still does nothing and leaves the dialog open when there is no playable item. The view-model side has to expose `openExternalCatchup` and `playVoD` with these argument lists, and any other callers of the old names need to move as well.

A test should check that `DetailsAction` dismisses the dialog and reaches `openExternalCatchup` with the catalog item. It should check that `WatchNowAction` and `TrailerAction` reach `playVoD` with `MediaType.MOVIE` and `MediaType.TRAILER` plus the track id and UX reference, and that no call happens when the playable item is null. It should also confirm that the loading view is visible for the loading state and gone after episode info or an error, which shows that the `R.id` lookups resolve against the real layout.